Creating the COM proxy in ComProxyFactory carries redundant `(Invokable)` casts on freshly constructed `ComProxy` objects, both in the direct path and inside the privileged action. They add noise and compiler warnings. I want them gone, with identical behavior.

When there is no security manager, the factory builds a `ComProxy` with `className`, `context`, `server`, `domain`, credentials, `Action` and `pageContext`, and returns it cast to `Invokable`. Otherwise it checks `CREATE_COM_OBJECT` through the security service and builds the same proxy inside `AccessController.doPrivileged`, whose `run()` also casts to `Invokable`. The method's return type is probably `Invokable` or wider, and `ComProxy` probably implements `Invokable`, so the direct-path cast is an upcast with no effect. Inside `run()` the declared return type is `Object`, so that cast does nothing either. I will confirm both before dropping them.

The one cast that matters is the one on the result of `doPrivileged`, because that call returns `Object` with a raw `PrivilegedExceptionAction`. I keep it. Generifying the action would also remove it, but that goes beyond a cleanup. Nothing else changes. Existing tests should still pass, and the branch with a security manager should still return an `Invokable`.